In the ADCS HK2 decoder, the 45° gyro readings are wrong. Each gyro axis sends two 2-byte words: the plain reading first, then the 45° reading. But getGyroSensor_45X, _45Y and _45Z read the same word as their plain counterparts. So the 45° values are just the plain raw counts with the 45° calibration applied, and the actual 45° words are never decoded. Each 45° value should come from its own word, so operators see real 45° sensor data. The code comment should also describe the layout correctly.

Right now getGyroSensor_X reads getLong(0,2), divides it by 4.5 and applies a temperature-compensated gain and offset. getGyroSensor_45X reads the very same getLong(0,2) without the division. Likewise, _45Y reads offset 4 and _45Z reads offset 8, which are probably the offsets the plain Y and Z getters use. The data field actually interleaves the words per axis: plain, then 45°. So every 45° word sits two bytes after its plain word. The cause is plain misindexing: the 45° getters were written as if they shared the plain word.

The fix is to move only the 45° getters, to offsets 2, 6 and 10. I am not reordering the plain getters. Their offsets match the interleaved layout, so they stay where they are. The calibration constants and the 4.5 divisor belong to each variant and stay unchanged, since only the source word was wrong. I'll also update the comment above getGyroSensor_X to say that the 45° variant reads the next word. Nearby decode fixes ride along in the EPS classes: the coulomb integrator values are 6-byte numbers, so the top byte shifts by 40 and the sign fill becomes 0xffff000000000000L. The HK3 channel status 2 is 3 bytes wide.

The test should build an HK2 packet where the plain and 45° words of each axis hold distinct values. It should then assert that plain X, 45X, 45Y and 45Z each decode from their own word. The current test only checks 45X against a single nonzero word, so it could not tell the difference. The EPS tests should cover a positive and a negative 6-byte integrator value and a 3-byte channel status.